The generated data-binding classes for the mine screen, settings, create-book and upload-question layouts call the binding library through short, unreadable names: b.k.e_2, b.k.j_2, f_2.g0, j(), n(), r(), u(), and fields read as .c. Nobody can tell what these do without reading the comments, and they do not line up with the public androidx data-binding API. I want these classes to use the library's real, documented names so they read like normal binding code and are easier to maintain. Their behaviour must stay exactly the same.

Today MyFragmentBinding takes its binding component as b.k.e_2. It maps views with ViewDataBinding.q using 19 slots and starts itself with n(), which leaves dirty bit 0x20 set. It does its work in an override named j() and handles observable changes in r(), which turns local field ids 0, 1 and 2 into bits 0x1, 0x2 and 0x4. It reports pending work in m() and asks for a rebind with u(). The observables are typed b.k.j_2. They are read through a bare field .c and written with .j(). Text goes through f_2.g0, f_2.i0 and f_2.F. The inverse listener is a b.k.g_2 whose callback is a().

The trouble is that none of these names says what it does. The only link between j() and "execute bindings", or between .c and "current value", is the comments next to them. Those comments already lean on the names: "n() leaves only bit 0x20 set", "r() handles exactly ids 0, 1 and 2". The androidx types that match are clear from how the code uses them: DataBindingComponent, ObservableField, InverseBindingListener and TextViewBindingAdapter, with executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, mapBindings, get and set.

I could add more comments or put a thin wrapper over the short names. Both options leave two sets of names in use, and the overrides would still have to match whatever the base class declares. So I am renaming at the call sites and overrides directly. For the overrides this only works if ViewDataBinding and ScrollContentBinding in this project declare executeBindings, onFieldChange, hasPendingBindings and invalidateAll under those names. I need to check that before trusting @Override. Everything numeric stays the same: the 19-slot map, the 3 observable slots, 32L in invalidateAll, the 0x31, 0x32 and 0x34 masks, the first-pass-only 0x20 block, and notifyPropertyChanged(17) and (18). I leave x() and the fragment's Z(intent, 1) as they are for now, since they are separate from this rename.

There are a few details to watch. Replacing a direct .c read with get() should give the same value, but I should confirm that ObservableField.get() does nothing extra. The fields stay raw ObservableField, so the (String) casts are still needed. In the settings click listener, the ternary picks either nickname or realName and then calls get() on the result. The parentheses must stay around the whole ternary so the choice is made before the read. The inverse listener must still write back only when viewModel and realName are both non-null. setTextWatcher gets the same null arguments and the same listener as before.

The rename has to be done together across files. ActivitySettingBinding has IncludedLayouts and setIncludes, and its invalidateAll calls toolbar.invalidateAll(). CreateBookBinding2 has its three inverse callbacks, and UploadQuestionBinding has its callbacks and includes. Any other binding that still uses the old names needs the same treatment, or the overrides stop lining up. Imports have to switch to androidx.databinding, and comments that name the old methods should name the new ones.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings() is true and the dirty state is 32. onFieldChange with ids 0, 1 and 2 and fieldId 0 sets bits 1, 2 and 4 and returns true. Any other id returns false. executeBindings puts the realName and currentVersion strings into nicknameText and gradeText. A nickname edit reaches viewModel.realName only when both the model and realName exist. The settings click builds its extras from get() on each field and passes the real name when one is set. Otherwise it falls back to the nickname. A clean compile against androidx data-binding is the first check.